The support page's FAQ, inquiry and table-of-fees rows load their icons through a project-local drawable helper instead of the standard AndroidX resource loader. The icons should come from the usual AppCompat path, like the other generated bindings are being moved to.

Today SupportItemsBinding sets the three row icons inside the block guarded by dirty flag 0x10, which only runs on a full invalidate. Each call goes through resources.DrawableResources.getDrawable with the root view's Context and R.drawable.faq, R.drawable.inquiry or R.drawable.table_of_fee. That helper is a one-off wrapper, and sibling bindings such as StickCardInfoBinding and CreditCardListBinding are being moved off their own equivalents onto AppCompatResources.getDrawable. I want this file consistent with them, so I switch the three calls and import androidx.appcompat.content.res.AppCompatResources. The arguments, the guard and the flush order stay the same.

The row fields faqItem, inquiryItem and feesItem have to exist on TripleFieldBinding under those names. That base class is being renamed from dest/payoutCurr1/payoutCurr2, and the new SupportTabFragment uses the new names for its click handlers. Whether anything still imports the old helper needs a look. A test should check that after executing the bindings each row shows its expected icon, including on older API levels where vector drawables matter.